Several profile and push-notification tests check less than their names claim. The account-tab test mixes a sign-out round trip into what should be a check of the menu and its settings rows. The profile-photo upload test never confirms that the new photo is actually fetched. The missing-UUID push test never confirms that no delivery report is sent. Each test should pin down exactly what it claims.

The account-tab test opens the settings sub-screen, checks that row 2 reads "Sign out", then clicks it and waits for the server's core "logouts" counter to reach 1. That makes it a sign-out test bolted onto a layout test. I'll stop at the row-title assertion and rename the method to end in "SettingsRows". Sign-out probably deserves its own test, and I still need to check that one exists. The profile-photo test waits until the listing owner's photo_id is 9100 and no profile upload is active. But that doesn't show the new image is displayed. I'll also wait until "GET /media/photo/9100" has been requested exactly once, which guards against a missing fetch.

In the push test, a message without a uuid is only checked for the logged "Missing UUID" non-fatal. That test should sign in first with app.signIn(), because a signed-out client probably wouldn't report anyway and the negative check would prove nothing. It then asserts zero POSTs matching track_push_delivered. Since that is an absence check, I'll wait about a second before asserting, with a comment saying why.